The floating bubble overlay class no longer compiles against the rest of the project, and it is hard to read. It calls the notification builder and the Lottie view through short, unclear method names. Its animations use raw numeric ids. It still uses helper, analytics, database and service entry points that have been renamed elsewhere. The class should build again against the current APIs and read clearly. The paused-game notification and the bubble animations must behave exactly as before. Callers outside the class also need to ask whether the bubble is being dragged and whether it was clicked while paused.

This class drives the gaming bubble overlay. It posts a "paused" notification, swaps the boost icon with in and out animations, and plays and stops a Lottie animation around pause and countdown. It sends analytics events and asks the gaming service to end a session. Almost all of this goes through names that are unclear or now out of date. The notification is built with NotificationCompat.m_2 and single-letter calls such as x, k, j, i, z, e, t, s, h and b. The Lottie view is driven by k, w, x and r. The icon animations are loaded by the numbers 2130772003 and 2130772004. The sibling notification code in other files is moving to the standard Builder setters, so this class has to follow.

The notification builder calls map onto the standard names: setSmallIcon, setContentTitle, setContentText, setContentIntent, a BigTextStyle with setBigContentTitle and bigText, then setAutoCancel(false), setOnlyAlertOnce(true), setOngoing(true), setColor and build. The id stays 2442 and the channel stays "GamingVPN_Layout_Channel", so a repost still replaces the existing entry. For Lottie, k becomes cancelAnimation, w becomes pauseAnimation, x becomes playAnimation, and r becomes isAnimating in the busy check. I read each call's position carefully, for example the pause in onAnimationStart and the cancel in onAnimationEnd, so the behaviour does not change. The two animation ids become R.anim.boost_icon_in and R.anim.boost_icon_out. The in animation is used both for the cached-bitmap listener and for the switcher. The paused-name fallback string still uses a numeric id, and I leave that alone for now.

Several collaborators were renamed in other files. ThreadUtils.postDelayedOnMain moves to BgnUtils, and Analytics.createEvent becomes BgnAnalytics.createEvent at every event site. ServiceCommandSender.send becomes sendCommand. ViewUtils.hideView and makeGone become setInvisible and setGone. The game-name lookup now uses getDao() and reads the appName field instead of getName(). The surrounding catch keeps the fallback to the resource string when the lookup fails. resumeAndFinish calls gamingService.finish(). The service now exposes resumeSession for this, so I call that. The intent, resuming and ending the session, is probably unchanged, but I still need to check that resumeSession does what finish did.

One real bug comes out of this. In the lottie animator's end callback, the posted lambda calls self.finishPause() on the AnimatorListenerAdapter. That adapter has no such method, so the call cannot resolve. The lambda should call the enclosing class's finishPause directly. The `self` local then has no use, but I leave it in place to keep this change small.

Two helpers need wider access. isClickedWhenPaused becomes public so other components can ask about flag 512. I also add a public isDragging that is true only when flags 2 and 32768 are both set. That means the touch hit the bubble and has also moved it. Checking only one of the two would report a plain tap as a drag, or a move that started off the bubble. Callers in other files still need to be reviewed to confirm they expect this meaning.

A test should pin down these points. The posted notification has id 2442 and the right channel, is ongoing, only alerts once and does not auto-cancel. The pause path cancels the Lottie animation and then runs finishPause. The busy check reports true while Lottie is animating. isDragging is false unless both flags are set. The paused title falls back to the string resource when the database lookup throws. Each analytics call site still sends the same event name.